In the colour swatch grid adapter, the list that holds each swatch's colour is called arrayList1. Next to arrayList, which holds the labels, that name says nothing about what the list contains. Readers have to rely on the class comment to know which list is which. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ColorAdapter takes two lists. arrayList gives the labels and the cell count. arrayList1 gives a packed ARGB int for each position, which getView passes to setBackgroundColor. The name arrayList1 hides the meaning, which only the class doc explains. I'm renaming the field and constructor parameter to colors, since that matches what getView does with the values. I'm leaving arrayList as it is, to keep this step small. I'm also not changing the type, which stays List<Integer>.

The constructor's signature types and parameter order stay the same, so callers passing a positional list need no edits. The class comment mentions the old name, so it needs the same update. The requirement that the colour list be at least as long as arrayList stays, and it should still be stated. This is part of a wider cleanup of vague local names in other adapters and activities. No behaviour changes, so a grid of labels with their swatch colours should render exactly as before.